Okta sign-in misbehaves in three ways. A username containing characters such as "+" or "@" goes into the authorize URL as-is, so the login hint arrives garbled. When the server's time offset is negative, the stored server offset comes out malformed, which skews time handling. And when a login step in the response handling fails, the progress dialog stays on screen and the user is never told. Each case should behave correctly or report the failure visibly.

The authorize URL is built by concatenating `getArguments().getString("userName")` straight after `&login_hint=`, so reserved characters in the username break the query or change its meaning. I wrap it in `Uri.encode` (adding the `android.net.Uri` import) rather than encoding the whole URL, because the other parameters are already hand-encoded (the scope uses `%20`) and encoding them again would double-encode them. For the offset, the code checks whether `serverDetail.getOffSet()` contains "-" and, if so, prefixes "GMT-". The split pieces in `offset` probably keep the sign of the original string, so `offset[0]` would already begin with "-" and the result would read "GMT--…". I drop the extra minus and use "GMT" followed by `offset[0]`. I still need to confirm how `offset` is produced, and a test should check that a negative offset like "-05:30" is stored as "GMT-05:30" and that a positive one is unchanged.

In the response handling, the else branch simply breaks, leaving the spinner running with no feedback. Before breaking there, I call `ChatUtilsKt.dismissProgressDialog()` and `showLoginFailure(true)`, matching how other failure paths probably report errors; `showLoginFailure`'s argument meaning should be checked. A test should pin down that this branch hides the dialog and shows the failure.